The title item binding exposes its three text views as tvName, tvTimeSize and tvExtra. These names don't match the layout's view ids, so code that expects tvActionBut, tvContent and tvTitle can't reach them. Rename the public fields to follow the layout ids.

TitleItemBinding holds ivIcon and three TextView fields. The constructor fills them in order from its body, bodyExplain, bodyTime and body1 arguments. Right now bodyExplain goes to tvName, bodyTime to tvTimeSize and body1 to tvExtra. Those names describe a different item, a name, a size or time, and an extra line. They don't match the ids the layout probably uses for an action button, a content line and a title. Sibling binding classes are being renamed the same way, and ImageTextPairBinding now takes over tvName and tvTimeSize. So I'll rename the fields to tvActionBut, tvContent and tvTitle and leave the argument positions alone.

I'm not renaming the constructor parameters. Subclasses pass views by position, so keeping the order means every caller still compiles and nothing shifts. ivIcon stays as it is. The risk is that all three fields are TextViews, so a wrong mapping would still compile and just show text in the wrong view. Every caller that reads tvName, tvTimeSize or tvExtra on this binding needs to be found and updated. A test should inflate the item and check that tvActionBut, tvContent and tvTitle are the views with the matching layout ids.